The history row's title, one line per distinct product name with its count, is built through a chain of unclear single-letter calls on `Observable`. No one can read or safely maintain it. It should use the library's normally named operators and produce the same title text as before.

Right now `buildTitle` takes `t.getProducts()`, groups them by `getName()`, and turns each group into a `List<Product>`. It then blocks and iterates, appending one string per list using `product.size()` and `product.get(0).getName()`. The logic is fine. The problem is the calls `a`, `b`, `a`, `g`, `f`, `b`. They are ambiguous, and I have to guess which one is `from`, `groupBy`, `flatMap`, `toList`, `toBlocking` and `toIterable`. I map them by their argument and return types and keep the anonymous `Func1` bodies as they are.

I could swap the Rx chain for a plain map-and-loop. But `ActiveTicketRow`, `TicketHistoryRow`, `TicketDetailFragment` and `TicketOverviewFragment` use the same grouping idiom and need the same renaming. Keeping one readable Rx form everywhere is more consistent.

Some edge cases need to hold. `get(0)` is safe because every group has at least one product. An empty product list gives an empty title.

A test should pin down the output. Two products with the same name and one with another name should give two lines, with counts 2 and 1. The line order probably follows each name's first appearance, but I should check that before asserting it.